Several names in the picture fragments say the wrong thing. The method that puts up the blocking progress dialog is called as if it gave stroke feedback. The back-press hook reads as a readiness check. Some local variables have misleading names. Rename them so the code reads honestly and is easier to maintain.

The base managing fragment has a method named feedbackStroked. Its own comment says it dismisses any earlier dialog, opens a ProgressDialog that can't be cancelled, and keeps it up until hideProgress. So the name hides what it does, and it pairs badly with hideProgress. I am renaming it to showProgress. Within this fragment, three AsyncTask onPreExecute methods call it with the processing string, including SaveTask's. Each needs to switch to the new name. The behaviour stays exactly the same.

The other renames go with it. isReady becomes isBackHandled, because isActive only forwards to it and its default of false is about consuming back presses. The list fragments' RecyclerViews named filtersRv become picturesRv or albumsRv. I'll still search the whole project for any remaining callers or overrides of the old names, since a missed override of isReady would quietly fall back to false. No logic changes. A build plus a check that the processing dialog still appears is the main thing to confirm.